Paging replies in the message screen test needs its own local helper to find the second request to the same path, because calls that were already answered stay in the client queue. The shared ApiCalls helpers should handle this, so tests stay short and consistent.

Right now awaitAnother idles the main looper up to 100 times and scans the dispatcher's queued calls for one whose path ends with the given suffix and which is not the call already answered. It exists only because answered calls stay queued, so a plain ApiCalls.await("/app1/replymailbox") could hand back the first reply request again instead of the next-page one. Keeping that workaround in one test means every other paging test would have to copy it. I would rather have the shared helpers never return a stale call, so loadMoreReplies can be followed by ApiCalls.await. How answer and await manage the queue still needs a look to make sure an answered call is never picked again.

While in ApiCalls, hold() currently calls release(), which also clears AppUtils.sessionLoaded, userId and token. That loses a signed-in session whenever a test holds the client mid-test. I split the queue-dropping part into a private drop() that hold() uses, and release() calls drop() and then clears the session. The test should still check that the next-page request carries page 1 and that an already-shown reply is not added twice.